When new data arrives in MainActivity, the open category screen should redraw its image list. The handler doing this refers to fragment accessors and a holder type that it probably cannot resolve, so it does not build. The refresh should work again and still skip fragments without a view.

Today, on a data update, the handler takes the category fragment from `main`. It checks `bindingOrNull`, then reaches the list through `requireBinding().imageHolder`, casts that to `ImageHolderViews` and takes its `recyclerView`. It then calls `notifyDataSetChanged` on the adapter. The fragment's binding probably doesn't offer those names. It likely has a nullable `binding` and a non-null `bindingN`, and the image holder is probably the included layout `include7`. I plan to write against those names instead of adding aliases to the fragment, but I still need to check them there. With `include7.recyclerView` there is no need for the `ImageHolderViews` cast, so its import goes too.

The null guard matters. `binding` is null while the fragment has no view, and `bindingN` would throw at that point. So I keep the check on `binding` before using `bindingN`, and I reword the comment to match. The null adapter case is still covered by `?.`. A test should cover two cases. First, a fragment with a view has its adapter notified. Second, a fragment without a view is skipped without a crash.